When a live viewer's side drawer shows the recommendations the API returns, a short clip listed there ("Clip ten" in the test data) does not show up. Tapping it does not open the clip either. Short clips in the live drawer should appear alongside the other recommendations, and tapping one should open that clip in the short-clip viewer, so viewers can jump from a live straight to a clip.

The existing test in LiveSwipeTest opens the viewer for broadcast 1 and checks that the contents endpoint is not called before the drawer opens. It then opens the drawer at the END side and waits until "Green bowl" appears. It asserts that "More lives", "Replay two", "Picked items" and "Green bowl" are listed and that "v1/broadcast/1/contents" was fetched exactly once. The short-clip section from the contents response is probably not rendered today, or its rows are not clickable, so it needs a look in the drawer adapter and whatever maps the contents response into rows. Only the test file changes here, so the production side must already handle clips or be addressed elsewhere.

The test's name gets extended, and it adds "Clip ten" to the expected texts. It then clicks the last clickable view under the drawer content whose texts include "Clip ten". Taking the last match targets the innermost row rather than a clickable ancestor. It waits until page 10 exists and asserts that its viewerRequestInfo has isJalvoVan set. The name is unclear, but the flag is probably what marks the short-clip viewer. This pins both the rendering and the navigation target.